Initialization of the ad layer takes only the activity today. The game has no way to pass the details it wants to supply when it starts ads, such as the name of the object that receives results, a backend URL or a key. `IxlaLinApi.init` should accept these, in a short form and a full form. The video flow should report that a video is ready before it is shown.

Right now `IxlaLinApi.init(activity)` is the only entry point, so anything the game wants to configure at startup has to be hard-wired. I'm moving to two call shapes. One takes the activity plus a single string. The other takes the activity plus URL, receiver name and key. Other files change alongside this one and still need a look so their callers match. In the tests, `networkWithMissingIdsIsSkipped` uses the four-argument form with "AdReceiver" as the receiver. That matches the "AdReceiver.handleResult(1)" message the video test waits for. The interstitial-fallback test uses the two-argument form with "MainActivity". What that second argument stands for is unclear from the test, so I'll check it against the implementation.

I'm also tidying `AdChannel`. `failPending` and the inline block in `onAdClosed` become one `endPending(adType, success)`. It calls `onPlaySuccess` or `onPlayFailed` only when the state is pending and a listener exists. As before, pending ends up false. Behaviour should stay the same: `onAdFailed` and `onSkipped` still report failure, and `onAdClosed` still reports success. `showVideoRewardsTheGame` should now also assert that `checkVideoIsReadyToPlay()` returns true after start and before `showVideo`. That pins readiness being reported once the Unity channel has loaded.